Early crashes are cached, and when capture is enabled the old entries are trimmed, but nothing ever uploads them. The code that queues the upload on resume and on core start is commented out and marked as held back until its dependencies exist. Those dependencies are now present, so the upload path should be live again. With capture enabled, cached early crashes should be sent on the "CRASH" single-thread executor, both on resume and on CoreStartEvent. With capture disabled, they should still be cleared. Until then, early crash reports pile up locally and never reach the backend.

Right now the handler's capture-enabled branch only calls trimOldCrashes on the cache and stops there. The CoreStartEvent branch runs a FunctionRunnable on the "early-crashes-lifecycle-op-exec" keyed executor, and its body is empty. In both places the uploader construction sits inside block comments that say it waits for EarlyCrashDi.createCrashManager, BugRunnable's kind 17 and CommonsDiModule.crashDelegateLazy. The BugRunnable import is commented out for the same reason. On the DI side, createCrashManager and its imports are wrapped in the same kind of "held back" comments, and I'm opening those up alongside this file.

The commented code doesn't match the API I can build against, so uncommenting it alone won't compile. It reads EarlyCrashDi.crashManager as a property, but the DI object exposes createCrashManager(), a factory that returns a new CrashManager built from the request factory, a NetworkManager and CrashGuard.getInstance(). I'll call that function in both places. That gives each upload its own manager, which I think is fine because the factory builds a fresh one every time anyway. The old code also passed a second false argument to ThreadPoolManager.getSingleThreadExecutor("CRASH", false). I'll use the one-argument form, assuming that overload is the right one to call; that still needs a check. The EarlyCrashUploader call used named arguments such as crashCacheStore and crashDelegate. I'll pass them by position in the same order: cache store, crash manager, executor, metadata mapper, delegate. That way I don't depend on the parameter names, though I still need to confirm the constructor order matches.

I'm keeping the synchronized block on ThreadPoolManager::class.java around the executor lookup. The existing comment says CoreStartEvent uses the same lock, so both call sites stay consistent. Trimming still happens before the upload is queued in the resume path. The trim runs on EarlyCrashThreads' executor while the upload runs on the CRASH executor, so ordering across the two isn't strictly guaranteed by this code. I'm leaving that as it is. In the CoreStartEvent branch, the isCaptureEnabled check uses the flag from the last evaluation, as its comment says, so it relies on onResume or a refresh having run first. This change doesn't alter that. The disabled path still clears crashes.

Both paths submit BugRunnable(uploader, 17) to uploader.executor. If both resume and core start fire, two uploads may be queued. They run serially on the single-thread CRASH executor, and I'm assuming the uploader tolerates an already-drained cache; that still needs a look. CommonsDiModule.crashDelegateLazy.value is read eagerly at construction time, so it needs to be initializable this early in startup.

Tests should pin down three things. First, with capture enabled, the resume path trims and then submits an upload on the CRASH executor. Second, CoreStartEvent submits an upload only when the last captured flag was true. Third, with capture disabled, nothing is uploaded and the cache is cleared. A test should also check that the uploader gets a CrashManager from createCrashManager and the delegate from crashDelegateLazy.